Several fragments keep their root view in fields with numbered, meaningless names such as rootView7, rootView5 and rootView2, and one uses layoutListener4. These names don't say what the field holds or why it is kept, so the lifecycle code is hard to follow. Give them descriptive names with no change in behaviour.

In WordPracticeFragment, onViewCreated stores the fragment's view in rootView7. The only other use is in the write-practice setup: when the first question of getPractice_write() has a non-empty background, that colour is painted on this view and on contentFrame. The numeric suffix tells a reader nothing, and the same pattern shows up in TabFragment, PracticeFragment, AnswerDetailFragment and ReplyDetailFragment. I'll rename it to contentView, which matches the name the other fragments that store the inflated view are getting. ReplyDetailFragment differs: it looks up R.id.root_view inside the view rather than holding the fragment's own view, so rootLayout fits it better. The keyboard listeners become keyboardLayoutListener.

This is a pure rename. The field stays private and is assigned at the same point in onViewCreated, so it has the same null window as before. Within this file I need to replace all three references and make sure no stray rootView7 is left behind. The build will catch a miss. No new test is needed beyond the existing background-colour behaviour, which should be unchanged.